The TouTiao native-express ad loader still reports load failures with the old error type from the sdk entity package. The other platform loaders are moving to the shared ad-core error type. This loader should match them, so that listeners get one consistent error type from every platform.

Today TtNativeExpressAdLoader imports AdError from app.sdk.entity. In the SDK's onError callback it logs the code and message, then calls listener.onAdError with a new AdError built from the category 3, the numeric code turned into a string, and the message, along with buildResult(). The sibling loaders (interstitial express, full-screen, feed, reward video, and the Kuaishou ones) are being switched to AdError2 from app.ads.core. The AdLoadListener contract probably expects that type now, so this file would be out of step, and probably would not compile, if left alone.

The fix is a straight swap of the import and the constructor. AdError2 takes the same three arguments, so the category 3, the stringified code and the message stay as they are, and the logging and buildResult() are untouched. I see no reason to wrap or convert the old type here. A test should check that an SDK error reaches the listener as AdError2 with category 3, the code as a string, and the original message.